In the secure-code screens (change code, lost code, wallet registration, change device), the callbacks passed to showKeyboard use throwaway parameter names such as v1, v12 and view1. Nothing tells the reader what the callback represents or that these names differ from the outer focus-listener view. The parameters should be named consistently across these fragments so each callback reads clearly as the validate-key handler.

Every secure-code field calls showKeyboard with the field, the focused view and a lambda. The lambda takes a View, and it runs when the user confirms on the keypad. Depending on where that happens, the lambda checks that the tag holds exactly 4 characters before submitting, moves focus to the confirmation field, or hides the keyboard and calls onClickDone. The parameter is never used inside these bodies. Its names are v1, v12 and view1, which look auto-generated and sit awkwardly next to the outer v or view. Their meaning is unclear, and the same thing goes by different names in different places.

I'm renaming each of these parameters to validateKey in ChangeSecureCodeFragment, LostSecureCodeFragment, WalletRegistrationFragment and ChangeDeviceFragment. I keep the explicit View type where a fragment already uses it and leave the bare lambda form elsewhere, so nothing changes beyond the name. Renaming the outer listener parameter is a possible alternative, but v and view are conventional, and the real confusion lies in the inner name. The new name must not clash with anything else in scope. Behaviour stays the same, so no new test is needed. Existing UI flows should still pass: the 4-character check, the focus hand-off and submission.